The login web-pages test waits on asynchronous results, such as the WebView finishing its URL load or the activity finishing, through the login module's own cloud fake. That polling helper belongs in the shared fake cloud, which the other login, feedback and nickname tests are also moving to. This test should wait through that common helper so every suite polls the same way. It still reads recorded requests from the existing fake.

Today this test calls P8Cloud.await twice. Once it waits until the WebViewResetPwdActivity's WebView reports the privacy URL as its last loaded URL. Once it waits for the activity to finish after the callback URL is intercepted. It then reads the cookie from P8Cloud.received("/ids/login"). The sibling tests (password, SMS code, shopping app, nickname, feedback) are switching their await calls to FakeCloud.await from com.mivaro.cloud and keeping P8Cloud.received for request inspection. I'll do the same here so the polling behaviour has one definition.

The change is to import com.mivaro.cloud.FakeCloud and route both await calls through it. The received lookup stays on P8Cloud, because recorded requests still live there. I'm not moving received as well, because the sibling tests keep it on P8Cloud too and I don't want this file to differ. FakeCloud.await probably has the same semantics as before: it takes a condition and polls until it holds or times out. I should confirm its timeout and looper handling match, since the WebView URL check depends on main-looper tasks running. The assertions themselves don't change, so the test should keep pinning down that the privacy page loads with the right title and that the login request carries both the TGC and authId cookies.